In kiosk mode, opening the leaderboard or tee times section from the home screen shows only the section title and a back button. Neither the players nor the tee time groups ever appear, so a visitor at the kiosk cannot see scores or starting times. Both sections should draw their real content, matching what the competition screens already show: playoff and all-player standings for the leaderboard, and the not-started notice, no-result message or time slots for tee times. Separately, the settings unlock prompt needs a visible way to dismiss it without entering the password.

Today the route switch in KioskHomeView handles KioskLeaderboardSection and KioskTeeTimesSection the same way. Each one passes the header title and backHomeButton into KioskSectionView and draws nothing else. The data is there: the leaderboard view model has playoffPlayersSection and allPlayersSection, and the tee time view model exposes content. The kiosk simply never renders any of it. The map section already draws its own image, so these two sections are the gap.

I do not want to write new row composables. The competition screens already have SectionView for a leaderboard section and TimeSlotRow for a tee time slot, but both are private to their files. I will make them internal and call them from the kiosk. That keeps one definition of how a player row or time slot looks. I avoid embedding the whole CompetitionLeaderboardView or CompetitionTeeTimeView, because those probably bring their own headers and layout, which would clash with the kiosk's header and back button.

State matters here. The leaderboard rows load asynchronously: allPlayersSection.rows starts null and fills in later. Reading route.viewModel directly would not recompose when that happens, so I will observe the leaderboard view model itself and read header, back button and sections from the observed value. On the tee times side, the header and back button can stay as they are, but content must be observed, since notStarted, noResult and teeTimes change over time.

Each section gets a LazyColumn with Modifier.weight(1f) inside the existing Column. That lets the list take the remaining height and scroll under the logo and header. For the leaderboard I emit an item for each non-null section, so a missing playoff section is skipped. For tee times I show CompetitionRoundNotStartedView when notStarted is set and the noResult text when present. For the slots I keep only the TimeSlotContent rows, because TimeSlotRow accepts only that type. Any other row kinds in timeSlots will not appear on the kiosk, which seems acceptable for now but is worth a second look. The slots are keyed by identifier, which assumes identifiers are unique within a list. If teeTimes is null, the list is just empty.

The unlock prompt currently shows only the password label and field. I will add unlockViewModel.closeButton, drawn as a 48dp LocalImage like the map's back button, so it can be dismissed. What the close action does is up to the view model and still needs checking there.

For tests, the existing kiosk activity test only checks that the sections open and that the view model rows sort correctly. It should also confirm that text actually reaches the screen: wait for "B. Carter" after the leaderboard rows load, and for "Ben Carter" after moving to tee times. Those checks would fail against the current title-only rendering.